The extension-group tests only check that creating media fails for products the product centre does not know, with "系统异常". Nothing confirms that creating media for a real product works. A test is needed where a known product yields a stored media record, so the success path is covered.

Right now the test calls createMedia for several unknown mpIds and expects the message "系统异常". It then asserts that extension_media holds zero rows for the user. After that it moves straight on to the missing-product-id case. So the happy path, where the product exists and the picture is drawn from its template, is never exercised. A regression in drawing, in font mapping or in storing the row would probably go unnoticed.

I'll add a call with mpId 1001, which should be a product in the product-centre fixture products.json. That still needs a look to confirm the id and that its template names a font the drawing code maps. The call should answer with code "0", and the row count for that user should then be exactly 1. The check goes right after the zero-row assertion, so the count shows that the one success adds exactly one row on top of the failures. The later checks for a missing product id and for group size should not be affected.